This activity's code is hard to read because several names don't say what they do. The method named like an image-loader initializer actually reads a one-shot hand-off file and copies an app id and a shortcut flag into the launch intent. The real image-loader setup carries a "2" suffix. The activity's own static instance field also has an unclear "2" name. Dialog button handling compares against raw numbers, and there are throwaway locals holding a point type. I want the same behaviour with honest names and the framework's button constants, so the startup ordering and the dialog logic can be followed without guessing.

Right now onCreate stores `this` into both `sInstance2` and the inherited `sInstance`. It sets up the window, calls `initImageLoaders2()`, then `initImageLoaders()`, and finally `initAppId(intent, true)`. `initImageLoaders2` is what sets up ImageLoaderUtil and assigns `imageLoader2` and `imageLoader`. `initImageLoaders` loads no images at all. It reads the `Subentry_appid` meta value and a file under external storage, then writes "appid" and "shortCut" into the launch intent. Its own Javadoc even opens with "Despite its name". The existing comment says this must run before `initAppId`, because `initAppId` reads from the same Intent object.

The root problem is only naming, so I'll rename without changing behaviour. The image-loader setup becomes `initImageLoaders`, and the hand-off reader becomes something that says what it does, `loadSubentryAppId`. Swapping names carries a risk. The old name `initImageLoaders` now means something else, so every call site has to be checked. The only calls I know of are the two in onCreate, and I'll look through the file for any others before relying on that. In onCreate I'll keep the order: image loaders first, then the subentry read, then `initAppId`. The ordering comment must name the new method, and the Javadoc loses its "Despite its name" lead-in.

`sInstance2` becomes `sOpenInstance`. It appears in onCreate, in the delete-confirm click handler passed to `AppStreamUtils.deleteAppStream`, and in `closeSplashPage`. All of them have to move together. The field stays typed as `StreamAppMainActivity` and stays assigned alongside `sInstance`, so `closeSplashPage` keeps the same null check and the same `bHasAppList` test. I'm not merging it into `sInstance`. Other code may reassign the inherited field, which would change when `closeSplashPage` finishes the activity. Keeping a separate field holds that behaviour exactly.

In the cancel/ok dialog, the click handler tests `which == -2`, `which != -3` and `which == -1`, and `setButton` uses -2 and -1. Android defines BUTTON_NEGATIVE as -2, BUTTON_NEUTRAL as -3 and BUTTON_POSITIVE as -1. Using `DialogInterface` constants is therefore value-identical and makes the branches readable. Negative cancels, clears records and finishes if there was an intent. Neutral does nothing. Positive runs the scheme-start paths. I'm only touching comparisons, so the branch structure stays as it is.

The two statistics spots put the literal 7 in a local (`nType`, `tempInt`) just to pass it to `PointTime.createPointTime`. I'll pass 7 directly. I'm not inventing a named constant, because I don't know what 7 means in PointTime's scheme and a guessed name would mislead. That leaves the calls as they are, just without the local.

Nothing outside this file should need changes, since everything renamed is private or a private static field. It's still worth a search to confirm no reflection or other class reads `sInstance2`. A test should check behaviour, not names. After launch, the intent holds the appid and shortCut from the hand-off file before `initAppId` reads them, and `imageLoader` is non-null. In the dialog, negative finishes the activity when an intent exists and positive triggers the pending scheme handling. `closeSplashPage` should still finish the activity only when `bHasAppList` is false.